Renaming a smart device such as a curtain from its detail page has no effect at the router: the device's name there stays the same. The new name should reach the router for the device at that port, and the page should then show it.

Today `renameGroup` wraps `groupId` in a `DeviceGroup`, sets `groupName` on it, and sends it through `addDeviceGroup`. That is a group operation, not a device rename. So the router's device name (its `eleName`) never changes, even though the callback still reports success through `EmptyBean`. Callers pass the device's port as `groupId`, so what is needed is the SDK call that sends the device-name modification (MOD_DEVNAME) for that port. In the smart-device service, that member is `queryDeviceByName`, which takes the port and the new name. Its name does not describe what it does, so I'll note that in a comment for future readers.

The rest stays as it is: I keep the method's signature and the success path into the callback, so the callers and the dialog flow keep working. A test should open the curtain page and rename the device through the editor dialog. It should then wait until the router's `eleName` for that port equals the new name, and until the page's name item shows it as its right text.